The menu list screen shows a different state from the server when a request fails or returns nothing. After an update or close call, the item is added to the activity's list even when the server answered with an error and no success. When the server returns an empty menu, the old items stay on screen under the "no data" text. If one item in a menu response is malformed, the list is left half-filled with no trace in the log. The local list should change only on success, an empty response should show an empty list, and parse failures should be logged.

In the response callback, the update and close branches each have two separate try blocks. The first reads the "success" primitive and the second reads "error" and shows a toast. After both, addItemToSuperList(menuItemModel) runs unconditionally. So an error-only response, or a body that fails to parse, still puts the item into the activity's list. The close branch is worse: it may have already skipped updateMenuItemInSuper and handleOrderApiActions because the success read threw, yet it still adds the item locally.

For those two branches, I think the simplest fix is to move the addItemToSuperList call inside the first try, after the success value has been read. In the close branch it goes after handleOrderApiActions. If the "success" key is missing, getAsJsonPrimitive returns null, getAsString throws, and the add is skipped. The catch already swallows that, which is the behaviour we want. I considered checking has("success") explicitly, but putting the call in the try block matches how the rest of this callback is written. One side effect: if handleOrderApiActions throws in the close branch, the add is skipped too. That seems acceptable, because it only happens on the success path failing.

The view branch has two problems. First, when the array is non-empty, no_data_txt is hidden and menuItemModelList is cleared before any item is parsed. Each item requires certain keys, and a missing key throws. That exception lands in an empty catch, so the screen keeps a partly rebuilt list, and in tab mode the activity's super list is probably not replaced either. I want to parse into a local parsedList and only clear and refill menuItemModelList once the loop finishes, then hide no_data_txt. A bad item then leaves the previous list intact. I'll also log the exception in that catch so these failures can be seen.

Second, the empty-array branch currently only shows no_data_txt and keeps whatever was there before. It should clear menuItemModelList. In tab mode it should also push the cleared list to the activity through setSuperLists(tabPosition, ...) and build the adapter from getSuperLists(tabPosition). Otherwise it builds the adapter from menuItemModelList directly, mirroring what the non-empty path does. Then it sets the adapter on recyclerView so the old rows actually go away.

DatabaseUtil.addMenuItem is still called inside the loop as each item parses. A failure partway through can therefore leave some items saved to the local database even though the screen list is not replaced. That deserves a separate look; I'm not changing it here. I also need to check that addItemToSuperList and the FoodOrderActivity super-list methods behave as I assume. Nothing outside this file should need to change.

A test should pin down four cases. First, an update or close response holding only "error" shows the toast and does not grow the activity's list. Second, a response with "success" adds the item exactly once. Third, a view response with an empty array clears a previously populated list, including the activity's tab list, and shows the empty text. Fourth, a view response where one item lacks a required key keeps the prior list and the hidden or shown state of no_data_txt, and logs the parse error.